Compressing a photo to a target size breaks in two cases. A square photo, such as 1600×1600, is never scaled down, although a wide or tall photo of the same size is. A photo that is still over the size limit even at the lowest JPEG quality ends up empty instead of keeping its smallest encoding. The input streams opened from the content resolver to read the image are also never closed. Square photos should be downscaled like any other, the output file should always hold a valid JPEG, and the streams should be released.

The quality loop compresses the bitmap into `baos` and, while `baos.size()` exceeds `maxSize`, resets the stream, lowers `options` by 10 and breaks once it goes below 0. The reset comes before that check. After the pass at quality 0, a still-too-large result makes the loop reset `baos`, drop `options` to -10 and break, leaving the buffer empty. Whatever is written afterwards is probably zero bytes. The fix is to do the bounds check first and reset only just before the next `bitmap.compress`. Then a break keeps the quality-0 output, which is the smallest one available. Breaking earlier would change the compression steps, and special-casing an empty buffer would only hide the ordering bug.

The scaling logic picks `be` from `w > h && w > ww`, otherwise `w < h && h > hh`. When `w == h` neither branch matches, so `be` stays 1 and a large square image is decoded at full size. Changing the first condition to `w >= h` sends squares through the width branch, which is the natural choice because `ww` is 720. The same condition appears in a second method further down that computes `be` the same way, and I need to change both so they stay consistent.

In the Uri-based decode, `openInputStream(fileUri)` is called twice: once for the bounds pass and once for the real decode. Neither stream is ever closed. I'll keep each one in a local `InputStream`, pass it to `decodeStream`, and close it with `FileUtils.close`. I still need to check that helper's null handling, since `openInputStream` can return null. That means adding the `java.io.InputStream` import.

The test should use a Robolectric run with native graphics. It should write a 1600×1600 JPEG of random noise, so it cannot compress small, and call `compressToFile` with a tiny size limit so that no quality fits. Then it decodes the file again. The result should be non-null, which checks the quality-loop fix, and 800 wide: 1600 / 720 truncates to an inSampleSize of 2. That checks that the square image was scaled.